Browsing products by category is broken. After the first category loads, every other category shows that first category's products, because the repository's cached result is shared across categories. Each category should show its own products, and repeat visits should still skip the network.

Right now the companion object holds a single nullable `cacheoringinalMode`. The closure that fetches products writes the successful response body into it. The category lookup posts the cached value whenever that value is non-null. The category argument plays no part in the cache check, so whichever category responds first is served for every later category. The existing comment even admits this. The fix is to key the cache by `category.category_id`. A plain nullable field cannot do that, so I'm making it a `ConcurrentHashMap<Int, OringinalModel>`. A concurrent map fits because the write happens inside a coroutine on `Dispatchers.Default` while reads happen on the caller's thread. It also lets me declare it `val`.

The closure's assignment has to turn into a keyed put. Any other readers of `cacheoringinalMode` probably need a look, since they'll no longer get a single model. The check does two lookups, so a concurrent put between them is harmless here. A test should load two different category ids and confirm that each gets its own body. It should also confirm that a second request for the same id is served from the cache and doesn't call the network again.